When the day rolls over (the ACTION_ROLLOVER broadcast), widgets and other screens that show study queues should refresh. The handler builds its change notice by reaching into builder internals through an unclear helper. We want it built plainly, so it is clear that the study queues are flagged.

In the ACTION_ROLLOVER branch, I create an OpChanges builder. I call ensureMutable() and pass the builder's internal message to OpChanges.q. Then I build it with buildMessage() and hand the result to ChangeManager.toChangeSet and notifySubscribers. What q does is unclear from its name, and the intent is probably to mark the study queues as changed. The code relies on the builder's mutable internals and a cryptic static call, which makes it fragile.

I'll state the intent directly with builder.setStudyQueues(true) and finish with the normal build(). The builder setter is probably public even though the message's own setStudyQueues is private. build() checks initialization, but OpChanges has no required fields, so it always reports itself initialized and the call will not throw. notetype stays false.

The rest of the branch stays as it is: subscribers are notified before the widgets update, with null as the second argument. I still need to check whether other callers use q the same way.

A test should fire ACTION_ROLLOVER and assert that the change set sent to subscribers has study queues true and notetype false.